The phone-account tests spell out what an SMS code is for with bare numbers: 1 for registration, 2 for binding a phone to a visitor account, 3 for resetting a password. They also read the verification-code table with keys like "phone/1" and look up the picture-captcha answer with the literal extra name "piccode". A reader can't tell what these values mean, and if the SDK ever changes them the tests drift apart from it without any warning. The tests should refer to the SDK's own named values for SMS purposes and for the captcha extra, with the same behaviour checked as today.

Right now the phone-account tests drive each screen through a small helper, code(screen, phone, n), where n is the SMS purpose as a plain integer. The registration test passes 1, the visitor-binding test passes 2 and the password-reset test passes 3. The registration test and the API test then pull the issued code out of SdkServer.phones.codes with the string key phone + "/1". After registration, the test checks that SetPasswordActivity received the captcha answer under the extra "piccode".

None of these literals says what it means, and each one copies a value that the SDK defines somewhere else. If the purpose numbering or the extra name changes on the SDK side, these tests keep compiling and then fail in confusing ways, or worse, keep passing against a stale contract. The surrounding test files are getting the same treatment for orientations, request codes, result codes and permission results. So the aim is clear: every magic value should point back at the production name it stands for.

I'll use the SDK's own SmsType values (Register, BindPhone, ResetPassword) at every call to the helper and when building the lookup key. For the extra, I'll read SetPasswordActivity.KEY_PIC_CODE instead of the string. I could add test-local constants, but that would only move the duplication around. Pointing at the production names means the tests follow any renumbering automatically, and the intent reads straight off the call site.

The risky spot is the map key. The fake server stores codes under some form of phone plus purpose, and the tests used to spell the suffix as "1". Writing phone + "/" + SmsType.Register only works if SmsType.Register turns into exactly that suffix when concatenated. That holds if it is an integer constant, or if its string form matches what the fake server writes. If it is an enum whose name prints as "Register", the lookup quietly returns null. I need to check how SmsType is declared and how the fake server builds its keys before relying on this.

Along the same lines, the code helper currently takes the purpose as a number, so its parameter type probably has to match whatever SmsType is. It also needs a look at how it forwards the purpose to the server or compares it. KEY_PIC_CODE has to be the key that the registering screen really writes and that SetPasswordActivity reads. Otherwise the assertion would compare against an extra nobody sets. I'll also add the SmsType import to this test. The matching renames elsewhere, such as the captcha data parameter and the game id in the ticket login, change no behaviour.

No new test is needed. The existing flows already pin down everything this is about. In the registration test, sending a code once shows the "60秒" countdown, and after the captcha round trip there are three sends. The code read back from the table then lets registration reach SetPasswordActivity carrying the captcha answer. A wrong binding code produces the "绑定失败" toast. Password reset goes through with the issued code. The API path returns a non-null sms token. If all of these still pass with the named values, the key format and extra name line up with the SDK.